The banner and loading callbacks in the invite screen and the home and job-list screens have misleading names. The timer tick is called hideInviteLoading or showEmptyClassify, and request completion is called showInviteLoading. Names should say what each callback actually does, so readers stop being misled.

In InviteFriendAct, presenter.startCountdown() starts a 5-second interval in HomePresenter. Each tick calls view.hideInviteLoading(), which actually advances mViewPager by one page. Meanwhile showInviteLoading() is an empty method that the presenter calls from a request's complete callback. The names describe loading states that don't exist, and even the comment near startCountdown has to explain that ticks "arrive as hideInviteLoading". The same pattern shows up in FullTimeFragment and HomeFragment, with showEmptyClassify, showHomeEmpty, hideHome and showUnread.

I'll rename by behaviour rather than rework the flow. The countdown becomes startBannerTimer, the tick becomes showNextBanner and the completion hook becomes onInviteRequestEnd. The InviteBannerView interface, its doc comment and HomePresenter must change along with it, and the in-code comment must name the new method. Behaviour stays the same. The banner should still start only after the adapter has items, and a test should check that each tick moves the pager forward one page. The presenter's Javadoc still mentions hiding "the invite loading state", so it probably needs a look too.